Chart painting code reads point coordinates through accessors named a() and b(), which say nothing about which one is x and which is y. In the series tick-mark drawing, where the same point feeds both horizontal and vertical lines and rotated copies, that makes the code hard to read and easy to get wrong. The geometry point type should expose its coordinates under the familiar getX()/getY() names, and every caller, including this painter, should use them. Rendered output must not change. This is purely about readability and safe maintenance.

The painter draws tick marks from a list of points of type com.tf.awt.geom.o. In one case it draws a horizontal line at each point's y between beg and end. When chk is set, it also rotates the start and end points through 360/count degrees for each further copy of the axis. In case 3 it draws vertical lines at each point's x. A separate method compares the x spread and y spread of the first and last points to decide whether the ticks run horizontally. Every one of those reads goes through p.a() or p.b(), and I have to keep remembering that a() is x and b() is y.

The point classes are being moved to getX()/getY() across the project, and the matching setter becomes setLocation on Point. Once the old accessor names go away, this file stops compiling unless its call sites move as well. I could keep a() and b() as thin aliases, but then the unclear names survive in exactly the places where they hurt. So I'm replacing each read one for one: a() becomes getX() and b() becomes getY(). The odd spacing in calls like p.b () can stay; Java doesn't care, and reformatting isn't my goal here.

There's no change to the logic. The horizontalBar test keeps its strict less-than, so equal spreads still give vertical ticks. The rotation calls still build a com.tf.awt.geom.p from beg or end plus the point's y. The offsets beg and tickLength still apply in the same places. The risk in a rename like this is swapping x and y by accident, so I'm checking each site against what it meant before.

Other callers need the same treatment, including the bubble, bar-shape, shape-util, transform and renderer code and Arc2D. There are probably more that still need a look, and the whole project has to compile once the old names are gone. For tests, I'd pin down that tick-mark endpoints stay the same for a few cases. Those are: vertical and horizontal point runs, case 3, and a rotated multi-axis case with chk set and count above 1.